Several fragments in the app store a freshly computed value in a local variable and then return that variable on the next line. These variables add noise and draw static-analysis warnings about redundant locals. The methods should return their expressions directly, and their behaviour and results must stay exactly the same.

In ShowViedoFragment, three methods follow the pattern of assigning and then immediately returning. onCreateView inflates fragment_show_image into a local cast to ViewGroup, although the method returns View, so the cast is not needed for the return type. The path builder concatenates the root path, the camera name and File.separator into a path local. The date formatter formats with "yyyy-MM-dd HH:mm:ss" into a time local. In each case I return the expression directly. Dropping the ViewGroup cast in onCreateView is a small change in behaviour: the cast would throw if the layout root were not a ViewGroup, and without it that failure goes away. That is probably harmless, but it is worth knowing. The concatenation and the formatting stay the same, so the comments about hyphen-stripped names and the example timestamp still hold.

The same cleanup belongs in the other fragments with the identical pattern: getCamPath in the doorbell fragments, getCmdStr, the ext-value lookups and the ShowImageFragment formatter. No new test logic is needed. Existing path and time-format expectations, such as "<root>cam01/" and "2020-01-02 03:04:05", should keep passing.